The personal honours screen's save logic is hard to follow because its field names don't match what they hold. The value taken from the team-name input is stored in a field named like an event name, and the team-placement choices ("无", "冠军", "亚军", "季军", "前八") sit in an array whose name suggests countries. The names should say what the data is, a team name and team ranks, so that the validation and the JSON we send read correctly and are not mixed up with the event title. Behaviour, messages and the JSON keys sent must stay the same.

Right now the class keeps `event_name`, filled from `edit_shijian_name` when save is pressed. The empty-check on it shows "球队名称不能为空！", and later it is written under the JSON key "team_name". So the field is really the team name, and only its identifier is wrong. Likewise `countrie` holds the placement options for the `edit_mingci_name` spinner in `SettingHonour`, which are team ranks, not countries. Both names look like leftovers, and they make a reader think the save path is sending an event name as the team name.

I'll rename `event_name` to `team_name` and `countrie` to `teamRanks`, and update every use: the field declaration, the assignment and empty check in the `b_save` branch of `onClick`, the `glory.put("team_name", ...)` call, and the adapter in `SettingHonour`. I'm leaving the view IDs and widget fields such as `edit_shijian_name` as they are. Renaming those would also mean changing layout XML, and that is a bigger change than this clean-up needs. The JSON key "team_name", the toast texts and the array contents stay exactly the same, so the server contract and what the user sees don't change.

The main risk is a reference I miss. It is a compile-time rename within one class, and both names are private or package-level in it, so the compiler will catch any stray use. I should still search for `event_name` to make sure no other key or string literal relies on the old field. A useful check is to fill in the form and confirm that the JSON payload still carries the team input under "team_name". It should also confirm that an empty team field still gives the same toast, and that the rank spinner still lists the five options in order.